The group DAOs, the chat box DAO, the user DAO and GroupJsonBuilder are moving to new method names. GroupService still calls the old names throughout, so it breaks as soon as those classes change. GroupService needs to follow the new names at every call site: member loading and clearing, group existence and owner checks, member lookup, the group list, shutup lookup, pay updates, and the rename, search and pay-result requests. Every public method must keep the same behaviour and send the same commands, because callers in the UI depend on these results and callbacks.

GroupService is mostly a thin layer over DaoFactory and GroupJsonBuilder. Most public methods either forward straight to a DAO or submit a task that builds a JSON payload and calls commonSend. Examples of direct forwards are isGroupExist, queryMember, queryAllGroupFromDb, queryAllMembers, queryAllMembersNoCreate, isGroupOwner, queryUserISShutup and updatePay. The member refresh path does one of two things. It loads members into a list and calls back with 385875983, or it clears the stored members and sends command 15 with the parsed group id. The rename, search and pay-result paths each build a request string first.

The problem is on the callee side. These operations are getting new names across the DAO and builder layer, and the same move touches GroupServiceProcess, ImServiceImpl and FriendServiceImpl too. GroupService has to call the new names, or it stops compiling once those classes change. I'm choosing to rename the call sites rather than keep the old names as forwarding aliases on the DAOs. Aliases would leave two names for every operation and push the cleanup to a later change. Only the DAO and builder call names change here. Method signatures, command ids, callback codes and argument order stay exactly as they are.

The main risk is mapping an old name to the wrong new one. Several of the new names are unclear next to the wrapper methods that use them. queryAllGroupFromDb will call updateGroups, and isGroupOwner will call hasGroupWithCount. The pay-result request will be built by buildShutupRequest, and the search request by buildOptionalRequest. queryAllMembersNoCreate will call saveGroupMembers, and queryAllMembers will call insertGroupMembers. Before I switch any call, I have to open the target and confirm that it does the same work as the old method. For example, the target for queryAllMembers must fill the passed list from the database, not write it out. The target for isGroupOwner must answer the owner question, and the target for queryAllGroupFromDb must still return the stored groups. If any of these is a different method that only happens to take the same arguments, a swap would compile cleanly and still change behaviour without any error.

Some spots need particular care. The old queryAllMembers is used in two places, in the refresh branch and in the public queryAllMembers. Both must move to the same new name. The same goes for the two clearMembers calls, one in the refresh branch and one in the forced reload task. Those tasks call Integer.parseInt on groupId, and updatePay parses entity.getGroupId(). That parsing stays as it is, along with the comments that explain it. The search still passes isValidGroupId(name) so that names of at least 6 digits are searched as an id. The rename task still builds its request from groupName before it fills in the GroupEntity.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. GroupServiceProcess, ImServiceImpl and FriendServiceImpl are part of that. There are probably more callers, so I'll search the whole project for each old name before I'm done.

Tests should pin down behaviour, not names. queryAllMembers should return the members that are stored for a group. isGroupOwner should be true for the sponsor and false for anyone else. queryAllGroupFromDb should list the saved groups. After the forced reload, the stored members should be empty and command 15 should be sent. For the request builders, the JSON for search with a numeric id and with a plain name should match what is produced today. The same applies to the rename and pay-result JSON, and the pay-result request must still be sent under command 40 with the group id string.